The seek bar and click listeners still use placeholder parameter names like arg0, which makes the handlers harder to read. Give these callbacks descriptive parameter names, starting with the magic-threshold listener, so the code documents itself. Runtime behaviour must not change.

In the magic-threshold listener, onStartTrackingTouch and onStopTrackingTouch both take a SeekBar named arg0. The stop handler reads arg0.getProgress() and passes the value to activity.hoverView.setMagicThreshold. When HoverView.getMode() equals HoverView.MODE_MAGIC, it then goes on to start a new GestureHandler with the updated threshold. The name arg0 says nothing about what the argument is. The cleanup is to rename it to seekBar in both callbacks and update the single getProgress call to match. This is purely a rename. Nothing else in the method moves, and the mode check stays as it is.

The same placeholder naming shows up in the other seek listeners and the redo click listener. I'm renaming those as well so the listeners stay consistent, and tidying the dead StringBuilder expressions and numbered locals nearby. A rename has no edge cases. A test only needs to confirm that releasing the seek bar still passes its progress to setMagicThreshold and that the magic-mode restart still happens.